The energy bolt renderer keeps casting its entity to EnergyProjectile each time it reads `heavy()` or `energyColor()`. The class's type parameter already requires `T` to be both an AbstractCannonProjectile and an EnergyProjectile, so those casts do nothing except add noise. The renderer should call these methods on the entity directly, and the drawn bolt must stay exactly as it is now.

The renderer is declared as EnergyBoltRenderer<T extends AbstractCannonProjectile & Energ…>, and the render code calls `position()` on `entity` with no cast. That fits with `entity` being typed as `T`. With an intersection bound like that, the compiler already knows `T` is an EnergyProjectile. So `((EnergyProjectile) entity).heavy()` and `((EnergyProjectile) entity).energyColor()` cast to a type the value already has. Each cast compiles and can never fail, but it hides the fact that the generic bound is there to supply those methods. It also suggests, wrongly, that a non-energy projectile could reach this code.

The fix is to drop the four casts and call `entity.heavy()` and `entity.energyColor().rgb` directly. Behaviour stays the same. Width is still 0.13F for heavy bolts and 0.065F otherwise, and is then widened by `distance * 0.004D` up to the 1.5D cap. Length is still 3.0F or 1.6F. The three boxes keep their colours and alphas of 55, 210 and 255. I need to confirm that `render`'s parameter really is `T` and not a looser type. If it is looser, the casts would still be needed, and the other files changing with this probably adjust that. Since rendering output is unchanged, there is nothing new for a test to check. A successful compile, plus a quick visual look at light and heavy bolts, is enough.